On the gas check form, when the worksheet has no port id, the standard gas list never appears. No pollutant request is made in that case, so the list is never built, even after the supplier dictionary loads. The list should still show, with an empty pollutant set, so the form stays usable for worksheets without a port.

Right now the fragment calls setData(null) first, and then calls mPresenter.loadPollutants only when FormDetailActivity.worksheetVo.getPortId() is non-null. After that it always calls loadDictionary("standard_gas_supplier"). According to the existing comment, showKeyValues builds the list only once keyValueList exists. Without a port id, keyValueList stays null forever, so the list never gets built. My fix is to set keyValueList to an empty ArrayList in the no-port branch. The supplier response then finds it non-null and builds the list, with nothing on the pollutant side.

I could instead relax the null check in the callback. That would spread "missing" versus "empty" handling across more code. Using an empty list keeps the existing guard meaningful. I should confirm that downstream code iterating keyValueList handles an empty list without assuming any entries. A test should pin down that with no port id and suppliers loaded, the list is built. With a port id, the behaviour should stay the same as now.